LongTypeAdapter builds against an in-house JsonAdapter base and compares the reader's peek result to a bare number (9) to spot null. It should plug straight into Gson as a standard adapter. Null handling must be readable and correct, with numbers still written as strings.

Right now LongTypeAdapter extends JsonAdapter<Number>, and read(JsonReader) checks in.peek() == 9, with a comment that 9 means the null token. That check depends on an unclear integer encoding. It only works because peek returns an int in whatever JsonReader is in scope. I want the adapter to be a real Gson TypeAdapter<Number>. So I import com.google.gson.TypeAdapter, JsonReader, JsonToken and JsonWriter. The null test becomes in.peek() == JsonToken.NULL, and read declares throws IOException as Gson's contract requires. The java.io.IOException import already exists. I'm not keeping a custom base or a numeric constant, because either one would keep the mismatch with Gson's enum-based tokens.

Another file in the package now imports Gson's JsonReader/JsonWriter as well. Other users of the old JsonAdapter types probably need the same switch, so I'll check them. Tests should cover three things: a JSON null reads as Java null, a numeric value reads back as a Long, and writing a number gives a string.